The report screens reach the network layer through three different names for what is meant to be one facade: the alarm and oil statistics screens use ApiManager, the stay report uses NetManager, and the idle-speed report uses NetworkManager. Each is called the same way for the same jobs: user info, the token, the API instance and address lookup. The split makes the code hard to follow and easy to get wrong when adding screens. All of these screens should go through a single, consistently named entry point. Every request, parameter and screen behaviour should stay exactly as it is.

In this alarm statistics activity, ApiManager is used in three places. When reading the intent, getUserInfo() fills userId and userName, but only if the result is not null. loadAddress calls getAddress with an AddressCallback whose method is onAddress. The alarm list query calls getApi().getAlarmList with the two time labels. Each label gets ":00" appended and then goes through DateUtils.toRequestTime, and the query also passes the page and getToken(). None of this logic is wrong. The problem is that sibling screens call the same operations under NetManager and NetworkManager. Three names for one role cause confusion.

I am settling on ApiClient as the one name and replacing every call site, rather than adding wrappers or aliases that forward between the old classes. Aliases would keep all three names alive, and the next screen would pick one of them at random. Because this is a pure rename, the null guard, the ":00" seconds suffix, the paging and the token argument all stay as they are. No behaviour change should ride along.

There are some inconsistencies to watch. The oil statistics screen calls getLoginUser() where the others call getUserInfo(). This screen's AddressCallback implements onAddress, while the oil, stay and idle-speed screens override onSuccess. The idle-speed screen also uses DateUtil rather than DateUtils. I keep each call site's method names as they are. Whether the unified class exposes both user accessors and a callback shape that compiles for both overrides still needs a look. If it does not, this screen or the others fail to compile. I also need to find the remaining callers of the old names across the project, since more files use them. The old classes should be removed, or at least no longer referenced, once every screen is migrated.

A build is the main check, because any missed reference breaks compilation. Beyond that, a test should confirm that the alarm list request still receives the same cardId, alarmTypes, converted start and end times, page and token as before. It should also check that the address callback still fires and clears the loading state. Finally, when no user info is available, userId and userName must stay untouched.